In the personal "my collections" screen, the entries for collected activities, shops, food and surroundings still open the old collection pages. They should open the current favorites pages, which are commodities, shops, services and merchants. Users should land on their real favorites lists.

The click handler in PersonalMyCollectionActivity sends the four collection entries to the navigators. collectionActivity calls openCollectedActivities and collectionPos calls openCollectedPos on the pos navigator. collectionFood calls openCollectedFood and collectionSurrounding calls openCollectedSurroundings on the store navigator. The navigation layer is being reworked: merchant flows now go through Navigation.getMerchantNavigator() and no longer through a per-fragment page navigator. In that rework the favorites entry points are probably renamed to openFavoriteCommodities, openFavoriteShops, openSrvFavoriteServiceList and openSrvFavoriteMerchantList. So I point each case at its new method and keep the view ids and the navigator each case uses.

The mapping needs care. The activity tile goes to favorite commodities, pos goes to favorite shops, food goes to the service favorites list, and surroundings goes to the merchant favorites list. I still need to check that the old methods have no other callers, and that the navigator interfaces and implementations define the new names. A test should click each tile and confirm that the started activity is the matching favorites page.